The RSA cipher class is hard to read because several local variables have names that nearly match or exactly repeat field names. In the core encrypt/decrypt routine, a local array called `myBuff` sits next to the field `myBuffer`. The key-size helper declares a local `myRawPubKey` that hides the field of the same name. Both update methods and the block-size step also carry throwaway temporaries. I want these cleaned up so a reader can tell locals from fields at a glance, with no change in what the cipher does or returns.

The main routine, `decryptEncrypt`, keeps pending input in the field `myBuffer`. It decides how much of it to process now and copies that part into a local named `myBuff`. Any residue shorter than one chunk goes back into `myBuffer`. On the last call the whole buffer is used, and when `isFinal` is set, `myBuffer` is replaced by an empty array. The local still points at the old array at that point, and the comment says so. The two names differ by two letters, so every later `Util.subArray(myBuff, ...)` call in the encrypt and decrypt branches is easy to misread as touching the field. I am renaming the local to `toProcess`. That name says what it holds, which is the bytes this call will actually run through the native routines. I am also updating the comment that refers to it.

A rename is the right scope here. I considered restructuring the buffering, for example avoiding the alias in the last-block branch, where the local and the field briefly share one array. That would change aliasing that the existing logic depends on. The rename keeps every reference and every branch exactly as it is. The block count, the residual length computed with `myBlockSize - msbPadding`, the reversal of ciphertext blocks before `decrypt`, and the true/false flags passed for partial and full chunks all stay untouched.

In the block-size step, the native call's result in `blockSize` is copied into `bits` and then divided by 8 back into `blockSize`. The copy adds nothing, so I will divide `blockSize` in place. The edge case the comment describes still holds: a failure result of -1 becomes 0 under integer division. The following `blockSize <= 0` check still throws `InvalidKeyException` with the same message.

In the key-size helper, the local `myRawPubKey` inside the `RSAPublicKey` branch hides the field `this.myRawPubKey`, which the encrypt path passes to the native `encrypt`. The helper only uses the local to pass to `getKeyLength`. Even so, a reader could reasonably wonder whether the field is being set there. Renaming the local to `rawPubKey` removes that question and makes it clear the helper does not touch cipher state.

The two `engineUpdate` overloads each declare a temporary, `thisSrc` or `myRes`, set it to null or 0, assign it inside the try, and return it afterwards. The catch block always throws a `ProviderException` that wraps the `BadPaddingException` with its message and cause. So returning the result of `decryptEncrypt` directly from inside the try is equivalent, and it still compiles because no path falls through. Nothing outside these method bodies needs to change. Every renamed identifier is local, and no signatures move.

Because this should be behaviour-neutral, tests should check that outputs are unchanged, not anything new. An encrypt/decrypt round trip should go through several `update` calls whose input does not divide evenly into chunks, then `doFinal`. That confirms residue is still held back between calls and flushed at the end. The buffer should be empty after a final call that produces no output, so a following operation starts fresh. Both `engineUpdate` forms should return the same bytes and byte count as before. A failed block during update should still surface as a `ProviderException` whose cause is the original `BadPaddingException`. Initializing with an unusable key should still raise the block-size `InvalidKeyException`.